The PDF export class is hard to maintain because it is written against a PDF library through unclear one- and two-letter names: fonts are `p`, documents `k`, paragraphs `aj`, and errors are caught as `l`. Nobody can tell what calls like `sy()`, `dS(3)` or `q(...)` do. It also still uses the old chart-type accessor and name lookup, while the chart spec model now exposes `getType()`. The export should use the library's readable API and the current model accessors. The generated PDF should stay the same: page size, fonts, metadata, page order, links and the copy restriction.

`createPdf` builds a `ChartSpec`, opens a `k` document on an A4-sized constant, and gets a writer with `dw.a(pdfDoc, stream)`. It then calls `writer.a(null, null, -17, 1)` and adds a header, the birth-info block, and either the numerology page or the chart, details, energies and sorted-details pages. For synastry those four pages repeat with the two people swapped. Every library type is an unclear short name, and so is every method but `open()`, `close()` and `getWidth()`. The chart type comes from `spec.getChartType()`, and its display name from `ChartTypeNames.getName`. The model's `ChartSpec` now only offers `getType()`, so the class has to move to that anyway. I want to replace every short name with the readable library type it stands for.

Most of the mapping is mechanical. `k` becomes `Document`, `aj` becomes `Paragraph`, `ak` becomes `Phrase`, `p` becomes `Font` with `Font.HELVETICA`, `s` becomes `Image`, `dw` becomes `PdfWriter`, `l` becomes `DocumentException`, and `com.a.b.h` becomes `Anchor`. On the `Document`, `sy()` becomes `newPage()` and `sD()` becomes `getPageSize()`. `bj`, `bk`, `bl`, `bm` and `bn` become `addTitle`, `addSubject`, `addKeywords`, `addAuthor` and `addCreator`, each keeping its argument. `a(...)` on the document, paragraphs and phrases becomes `add(...)`. The `Phrase`'s `bo(String)` also becomes `add(...)`, and the anchor's `bh` becomes `setReference`. The font sizes and styles (20/18/14 bold, 14/12/10 normal) stay as they are.

Some numeric arguments need care so the output does not drift. `dS(3)` on each line becomes `setAlignment(Element.ALIGN_JUSTIFIED)`, which I expect carries the same value of 3. The writer call keeps its two null passwords. For the permission and mode arguments I use `~PdfWriter.ALLOW_COPY` and `PdfWriter.STANDARD_ENCRYPTION_128`, expecting those to reproduce the same -17 and 1. I should confirm both constants in the library version we build against before trusting the names.

The one place I change behaviour on purpose is image placement. Today `addImage` scales the image and then computes an absolute x as half of page width minus scaled width, passing a second value from the image as y. The meaning of that second value is unclear. Centring through `setAlignment(Image.ALIGN_CENTER)` expresses the same intent. It also lets the image flow after the page title instead of relying on a coordinate whose meaning nobody can state. The scale stays at `factor * pageWidth / bitmapWidth * 100`. The catch-all around image insertion still only logs, so a failed picture leaves a titled page with no image.

Beyond this class, other callers of `ChartTypeNames` and `getChartType()` probably need the same move to `AppInfo.getChartName` and `getType()`, and I need to check them. `com.lowagie.text.Element` is now imported here, and the model package has its own `Element`. Nothing in this class uses the model one, but anything else in this package that does will need a qualified name.

Some edge cases stay as they are. The long `getType()` condition still decides which types read `getSecondBirthInfo()`, so those types must get a non-null second birth info. The wrap width for the download rationale is still 112 minus the link length. The bytes are still read only after `pdfDoc.close()`. A test should export at least a natal, a numerology and a synastry chart under Robolectric. It should check that the bytes start with a PDF header and that the page counts differ as the branching implies. It should also check that the title metadata equals `AppInfo.getChartName` for the type and that the subject is the person's name. If the library allows it, the test should also read back the permission flags to pin the copy restriction.